Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. Readers then meet a name that matches no real declaration, which makes call sites harder to search and follow. Every call site should refer to the object by its own name, with no change in behaviour.

Today VkUiStorageGetCommand, its Set and GetKeys siblings, JsTranslationsDelegate, VkTrustedProvidersCache, the auth presenters and other classes all use `import bridges.SuperappBridges as SuperappBridgeHelper`. They then call `SuperappBridgeHelper.getApiBridge()` to reach storage, groups, identity, auth and the rest. The alias is only a local rename. It adds no behaviour, but it hides the real type from grep and from anyone reading the code. Why it was added is unclear. Because it is the same alias everywhere, I can drop it uniformly. I considered renaming the object itself to match the alias. That would mean touching its declaration and every non-aliased user, so dropping the alias is the smaller move.

The work is mechanical. In each file I turn the aliased import into a plain `import bridges.SuperappBridges` and rewrite every `SuperappBridgeHelper.` reference to `SuperappBridges.`. The call chains stay as they are, for example `.storage.get(keysList.toTypedArray(), appId)` and `.storage.set(appId, key, value)`. I must catch every use in each file, or that file stops compiling. I also need to check that nothing else in the project still names `SuperappBridgeHelper`. No test is needed beyond a clean build, since behaviour is unchanged.